The podcast activities hand their playlist to their playlist managers through a static setter, but the setter has different names from one podcast to the next: this activity calls setSharedPlaylist, while the others call setPlaylist. The playlist manager method for handing over the loaded playlist is now named setLoadedPlaylist, and this activity has to use that name so the project builds. Its behaviour must not change: the playlist is still handed over before the episode screen, the expand request, the save request or the interstitial starts.

This activity hands its current playlist to Podcast39548_PlaylistManager through setSharedPlaylist in four places. It does so before starting the episode activity from the click handler, where the intent carries only the index. It does so after expander.build() and before the EXPAND intent is sent. It does so before the SAVE service is started with the Podcast39548_playlist.json filename. And it does so before the interstitial that runs the ActivityLaunchAction for the episode screen. The comments at those sites say why the order matters: the receiver reads the playlist from the manager's static field, not from the intent.

The manager's setter is now setLoadedPlaylist. The sibling activities make the same move from setPlaylist, so this activity needs the matching name too. I am only renaming the call at each site. Adding an alias in the manager or carrying the playlist in the intent would leave the names split, or would change how the episode screen finds its data. The argument at each site stays as it is: pl at the two launch sites and the expand site, and playlist at the save site. Each call stays before its startActivity, startService or AdLoader.showInterstitial.

Still to check: any remaining callers of the old name elsewhere, and whether this activity uses other manager methods whose names moved in the siblings, such as getPrefix, isInitialized and getStatus. Those probably need the same treatment, and Podcast39548_PlaylistManager itself has to declare setLoadedPlaylist. A test should confirm that the project compiles. It should also confirm that right after each of the four paths fires, the manager's loaded playlist is the same object the activity passed, before the episode screen or service reads it.